When the Robolectric test host pushes a new activity onto its stack, the current activity is never paused. When the top activity finishes and is popped, the one underneath is never resumed. The simulated lifecycle therefore doesn't match Android's. Tests that rely on onPause/onResume callbacks in the covered activity see the wrong state. The host should drive those transitions the way the platform does.

Right now, the step method in Host checks the top screen's shadow for a started-for-result intent. If it finds one, it builds and sets up the next activity with Robolectric.buildActivity(...).setup() and pushes a new Screen, but the caller's controller stays resumed. On the finish path, it delivers the result to the caller through shadowOf(caller).receiveResult, then pauses, stops and destroys the finished screen's controller. The caller, now on top, never gets onResume. So the screen underneath sits in a "resumed" state the whole time, and after a return it misses the resume that follows onActivityResult.

The fix is to pause the current controller before building the next activity, which matches Android's ordering of pausing the old activity before the new one resumes. After destroying the popped screen, I call resume on whatever is now at stack.peek(). I'm not stopping the covered activity. A full pause/stop would make the resume path need a restart too, so I'm keeping it to the pause/resume pair. A test should pin down three things: the caller's onPause fires when the child starts, onResume fires after the result is received, and the order is result first, then resume.